In GiftFragment, the adapter method that registers the copy ("fuzhi") listener is called `setOnItemDeleteClickListener`. It has nothing to do with deleting. Its parameter is named after a delete listener too, and the local gift dialog variable is spelled `ialog`. The misleading names make the gift-code copy flow hard to follow. Rename them so they match what the code does, with no change in behaviour.

In GiftFragment, `GiftAdapter` keeps an `onItemFuZhiListener` in `mOnItemFuZhiListener`. `getView`'s click handler calls it without a null check. The fragment registers it through a method named `setOnItemDeleteClickListener`, whose parameter is `mOnItemDeleteListener`. The registered callback, `onFuzhiClick`, copies the row's code to the clipboard when the status is "1" and shows a toast. It then opens a `GiftDIalog` held in a variable spelled `ialog`. Otherwise it calls `getReceive` unless the percentage is "0". Nothing is deleted anywhere. I'll rename the setter and its parameter to `setOnItemFuZhiListener` and `mOnItemFuZhiListener`, matching the interface and field, and rename `ialog` to `dialog`.

I considered renaming the interface or the `GiftDIalog` class to cleaner English, but that spreads into other files for little gain. Matching the existing field name keeps this a local rename. The setter is public, so I still need to search the project for other callers of `setOnItemDeleteClickListener`. Those would break at compile time. The setter must still be called before any row can be clicked, and the call site keeps that order. Related cleanups elsewhere are unrelated renames, such as dropping `getID()` in favour of `getId()`. There is no logic change to test. A compile plus a manual check that tapping a status-"1" row still copies the code and shows the dialog is enough.